The preferences accessors used across the new-request and trip screens have vague, inconsistent names: setRequestTime, setRequestPending, setRequestState, and elsewhere setTripState, setTripActive, saveTripId and others. They give little hint of what each stored value means. The preferences helper now exposes clearer names such as setNewRequestStartTime, setNewRequestScreen and setCurrentTripType. The cancel callback for a new request, like its sibling callbacks, should use these names and keep clearing the same state on error and on success.

Today the cancel callback clears three preference values in two places. In onError it does so whether or not the message matches ride_cancel_message_backend. In onSuccess it does so after cancelling countDownTimer and before finishing the activity. The three values are the request start time, set to 0, the pending-request flag, set to false, and the request state, set to -1. Together they mark that no request is in progress. The calls go through setRequestTime, setRequestPending and setRequestState, which no longer match the names the preferences class uses, so this file has to follow the rename.

The mapping follows the sibling callbacks and CorporateNewRequestActivity. setRequestTime becomes setNewRequestStartTime, which startCountdown reads back through getNewRequestStartTime. setRequestPending becomes setNewRequestScreen. setRequestState becomes setCurrentTripType. I keep the values (0L, false, -1) and the order of the calls, and I leave the control flow alone. That includes the early return after the dialog, where both branches stay identical. The two branches could be merged, but that is a separate cleanup, and the rename should not change behaviour.

Other files need the same rename: the status and create callbacks, the corporate activity, the pickup end-ride callback and both TripStartCallback classes. Those carry further renames such as setTripScreen, setSaveLocation, clearTripState, getConfigInt and setTripId. Any remaining caller of the old names probably still needs a look, or the build breaks. A test should check that after a cancel, whether it fails or succeeds, the new-request start time reads 0, the new-request screen flag is false and the current trip type is -1. That way a fresh request starts a new countdown.